In `AidlInterfacePro`, the device-information and city-code lookups each keep the device fetched from `DeviceRepository` in a local variable named `DE`. That name says nothing and looks like a constant, so the methods are harder to read and review. Rename the variable to something meaningful in both places. The behaviour of both methods must stay exactly the same.

Two methods in this class look up a `Device` by serial number with `new DeviceRepository().findById(sn)` and hold the result in a local named `DE`. The first method reads the number's first three characters, the kind, name and version into `mapResult`. The second parses the city code as hex. The all-caps two-letter name reads like a constant or an abbreviation I'd have to decode, and it sits right beside the `device` parameter without making clear that one is the caller's object and the other is the persisted record. I'll call it `storedDevice`, which keeps that distinction visible. Other names like `dbDevice` or `found` are vaguer or lean on storage details.

This is a pure local rename inside each method. The null checks, the `substring(0, 3)`, the map keys, the log messages and the `Integer.parseInt(cityCode, 16)` all stay as they are. I'll rename every use in both scopes, including the null comparisons, so nothing still points at the old name. Since the variable is local, no callers or other files are affected. Existing tests on returned map contents and city-code parsing should pass unchanged, and compiling is the main check.